In OrderListFragment, the code that refreshes an order in the list after its detail changes keeps two booleans named status1 and status2. The names don't say which flag is which, so it's easy to pass them to the wrong setter. Rename them to match the order flags they hold, with no change in behaviour.

When an updated order model arrives, this block reads the order status, the status description and two booleans from model.getOrderInfo(). It then scans orders for the first entry with a matching order id, copies the four values onto it, calls adapter.notifyDataSetChanged() and breaks out of the loop. One boolean comes from isShowConfirmReceiveGoods and the other from isShowPay, but they are named status1 and status2. At the place they are passed to setShowConfirmReceiveGoods and setShowPay, nothing shows which value belongs where, so a reader has to scroll back up to check the pairing.

I'll name each local after the getter it comes from: showConfirmReceiveGoods and showPay. I'm not inlining the getter calls into the loop. Reading the values once, before the loop, keeps the model lookups out of it. This is a local rename only. The match-first-then-break logic, the single notify, and the orderStatus and orderStatusDesc handling stay as they are. Nothing outside these lines needs to change, and no new test is needed. Any existing test of the list refresh should pass unchanged.